The table adapters for label printing and product lists, Table_Dy_Bq_CountAdapter among them, still call the view holder through the short methods `k` and `c`, and they log through `app.util.LogHelper` or `util.AppLog`. They should use the holder's readable `setText` and `addOnClickListener` methods and the one logging class, `app.util.AppLog`. Each adapter should keep filling its columns and wiring its click targets exactly as it does today. Readable names and a single logger matter because these adapters are hard to maintain while they remain inconsistent.

In convert, Table_Dy_Bq_CountAdapter fills seven text cells. The first is the row number (getPosition() plus one). Then come pro_name, pro_id, print_num and unit, and the last two both show formatMoney(sale_price). It registers child clicks for img_edit and img_delete, all through `helper.k` and `helper.c`. Any exception goes to `LogHelper.logInfo`. Sibling adapters do the same work with the same short calls, and some of them import `util.AppLog` without the `app.` prefix. The need is consistency: the project is moving to the named BaseViewHolder API and one logging class, `app.util.AppLog`.

I'll make the change mechanically. Each `k(id, text)` becomes `setText(id, text)`, each `c(id)` becomes `addOnClickListener(id)`, and `LogHelper.logInfo` becomes `AppLog.logInfo` with the same message. I'm not redesigning anything. Columns six and seven both still show sale_price, and `"" +` concatenation still prints null fields as "null". Fixing either would change what users see, and that is outside this task. The same rewrite applies to Table_Xc_Tm_CountAdapter, Table_Sp_Zh_CountAdapter, Table_Add_Sp_Cf_CountAdapter and Table_Jm_Pro_CountAdapter, along with their imports. I still need to check that `app.util.AppLog` exposes a static `logInfo(String)`. I also need to search the rest of the project for remaining `k`/`c` calls or `LogHelper`/`util.AppLog` imports, because a missed one will break the build.

A test should bind a row and check three things. The cell texts must match the item fields, including the "null" rendering. The row number must be position plus one. Clicks on img_edit and img_delete must reach the adapter's item-child-click listener.